A goods receipt line posted without a purchase order cannot be put into an Intent extra or a Bundle today, because the model does not implement Parcelable. It needs to be passable between screens and survive state saving with all of its fields intact, the same as the other receipt responses.

PostGoodReceiptWithoutReferenceApiInputModel is a plain data class. Its properties are all Strings with Gson @SerializedName annotations: refNumber and refItem as vals, and accountNumber, vendorNumber and binCode as vars, among others. Because it is not Parcelable, it cannot travel in a Bundle. The list responses, GetPlantsResponse and SearchMaterialByBinResponse, are being fixed to write their items after the presence marker, so they no longer arrive empty. This model should also carry its real contents.

I could hand-write writeToParcel and a CREATOR, but those hand-written versions are exactly how the list classes came to drop their data. With only String properties, @Parcelize from kotlinx.android.parcel can generate the code, and every constructor property is included. I mark the class @Parcelize and make it implement Parcelable. The Gson names and the JSON shape stay as they are. The Parcelize plugin probably needs to be enabled in the module's Gradle setup, and that still needs a look. A test should write an instance to a Parcel, read it back, and check that it equals the original, including the mutable binCode and the account and vendor numbers.